This init activity still reports errors through the older ErrorUtil helper names (logFailure, logError, recordError). Elsewhere the project has moved to the newer, more descriptive ErrorUtil helpers, so this screen is out of step with the rest of the codebase. The older names also make it harder to tell whether a call takes a Throwable or an Exception. Please move every error-reporting call in this activity onto the current helpers. Tags, messages and control flow must stay exactly as they are, and logging behaviour should not change.

Right now the activity reports errors through three ErrorUtil entry points. `logFailure(TAG, message, throwable)` is used where a Throwable arrives from Rx: in `onRequestError`, `handleInitError` and the `onError` of the main init subscriber. `logError(TAG, message, e)` is used in the many catch blocks that handle a plain Exception, such as checkMaintainData, updateViewErrorHint, updateViewProcessing, processLogin, getUserSetting, getSettingCouponIntentExtra, readData and handleDeepLinkIntentClass. `recordError(e, "apiGetEmergencyContactInfo")` is used in one observer's `onError`, with the throwable first and a label second and no tag.

What I need is alignment, not new behaviour. ErrorUtil's preferred API names these calls by what they take: `logThrowableWithTag`, `logExceptionWithTag` and `logOnError`. No other code file moves with this work, so I expect ErrorUtil already exposes these names with the same parameter shapes. That is worth a quick check before I edit anything. The old names hide the Throwable-versus-Exception difference, and keeping this activity on them blocks retiring the old names.

The mapping is one-to-one. Every `logFailure` becomes `logThrowableWithTag`. Every `logError` becomes `logExceptionWithTag`. The single `recordError` becomes `logOnError`, keeping its argument order of throwable first and label second. I considered routing everything through one Throwable-based helper, since an Exception is a Throwable and it would compile. I won't do that, because the typed split is the point of the naming, and the Exception variant may log or record differently. I also won't add a local wrapper in the activity. That would just reintroduce a private alias, and it is pointless for what is a mechanical rename. I should confirm in ErrorUtil that the new methods have the same semantics as the ones they replace, for example whether they report to a crash service or only to logcat. I can't assume that from the call sites alone.

Edge cases are mostly about not disturbing the surrounding flow. Several catch blocks log and then throw `WaCareNullPointerException` with a specific `WaCareInitEvent`: CHECK_FIREBASE_MAINTAIN_DATA_ERROR, GET_SERVER_PUBLIC_KEY_ERROR, NULL_LOGIN_DATA and READ_SHARE_PREFERENCE_ERROR. The rethrow and the event codes stay untouched. In `handleInitError`, the `printStackTrace` and the VERBOSE CommonHelper log after the call stay as they are. The main `onError` has a try block that falls back to a toast, and that keeps its structure. I'm also keeping the existing message strings verbatim. That includes the slightly mismatched "checkMaintainData error" used in the public-key path, and the trailing colons on some messages, so any log filtering or dashboards keyed on them keep working.

Beyond this file, I want to search for remaining callers of the old names elsewhere in the project. Any that remain decide whether the old ErrorUtil methods can be deprecated or removed afterwards. That cleanup is separate from this activity, and I'd rather not touch ErrorUtil here.

For tests, the important thing to pin down is that each error path still reaches ErrorUtil with the same tag, message and exception object. A unit test that forces `readData`, `processLogin` or the maintain-data check to throw should confirm two things. First, the expected `WaCareNullPointerException` still surfaces with the right `WaCareInitEvent`. Second, where ErrorUtil can be observed or mocked, `logExceptionWithTag` receives the same TAG and message. Similar checks should cover `handleInitError` with a Throwable input, and the emergency-contact `onError` calling `logOnError` with the "apiGetEmergencyContactInfo" label. Beyond that, a clean compile is the main guard against a wrong overload.